Checkout shows wrong values in several places. A scheduled time whose fraction has six digits is read wrongly. A date in another month with the same day number is labelled "Today". Day and time labels use the device locale, so on non-English devices they fail to parse back. The delivery percent fee is charged as a flat amount instead of a share of the subtotal. The fallback "now" time carries a Z but is not in UTC. A zero max on one side removes the cap from the other. Pricing order types filter the list the wrong way. Coupons are allowed even when settings disable them. All of these should behave as intended.

The schedule parsing in CheckoutSession uses a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'". SimpleDateFormat treats "SSSSSS" as a millisecond count, so a microsecond fraction such as 123456 becomes about two minutes added to the time. I want to keep the pattern, since the same pattern formats the fallback time, and instead cut the fraction to its first three digits with a regex before calling parse. Then the value is read as milliseconds, which is what the field means. A string with three or fewer fractional digits passes through unchanged. A string with no fraction at all still fails to parse, as it does today, and the existing catch handles that.

The "Today" check compares only DAY_OF_MONTH. So the 5th of next month counts as today. Comparing YEAR and DAY_OF_YEAR on the two calendars fixes this. Both calendars need to be in the same zone for the comparison to mean anything. The scheduled calendar gets the location zone when zoneId is set, and I should check that today is set up the same way. The day and time labels are built with Locale.getDefault(). Later, the code parses "EEE, MMM dd, hh:mma" back with Locale.US, and its comment already admits that other locales may fail. Switching every label formatter to Locale.US makes the text it produces match the text the parser expects. That is simpler than making the parser locale-aware. It does mean these labels are always in English, which matches what the parser already assumes. The "Today" replacement and the ASAP time need the same locale change.

When no opening hours exist, the fallback formats the current time in the location's zone but appends a literal Z. Setting the formatter to UTC makes the text truthful. The zoneId lookup just before it is then unused in that block, which is fine.

For the delivery percent fee, the code returns dollarsToCents(percentFee) as the fee itself, so a 10 percent fee becomes ten dollars. It should be that percentage of the subtotal. I'll pass it through percentOf with subtotal, but I need to confirm that percentOf takes its percentage argument in the same cents-scaled units that dollarsToCents produces, and that its rounding is what we want. getMaxAmount takes Math.min of the pricing max and the order type's max, but zero means "no cap". So a zero on either side wins and removes the cap entirely. I'll treat a value of zero or less as absent: if one side has no cap, the other side's cap applies, otherwise take the smaller of the two. If both are zero, the result is still zero, which means no cap.

The order-type filter is guarded by isEmptyOrNull(pricing?.orderTypes). It runs only when there is nothing to match against, so it removes every type. The guard has to be negated. When the filter does run, it must also keep the default type appended earlier, which has no uuid and so would never match a pricing entry. canUseCoupons returns true for users without discounts regardless of settings. It should require checkoutSettings.useCoupons there too. The order-type check stays only on the discount path.

Tests should cover these cases. A six-digit fraction should parse to the right millisecond. The same day number in a different month should not be labelled Today, while the current date should be. Labels should round-trip under a non-English default locale. A percent fee should scale with the subtotal. The fallback time should be in UTC. For max amounts, check each zero/non-zero pair. The order-type filter should keep matching types plus the uuid-less default, and do nothing when the pricing list is empty. Coupons should be refused when useCoupons is false.